The account tasks call the helper's post and upload operations under several names: request, post, postJson, postJsonAsync, upload and uploadFile. The AccountTaskHelper interface only offers postTask and uploadFiles, so those calls don't resolve. Each of these names should behave exactly like the existing operations.

AccountTaskHelper declares the operations the account tasks need from the host, among them getSharedPreferences, getPicture, postTask and uploadFiles. The tasks, though, use other names too. They post JSON through request, post, postJson and postJsonAsync, and upload through upload and uploadFile. None of these is declared on the interface. I could rename every call site in the tasks. Instead I'll add default methods that forward to postTask(url, param, listener) and uploadFiles(url, files, params, listener). That keeps the call sites as they are and costs implementers nothing, since the defaults need no override.

The upload aliases take a Collection of HttpEngine.UploadFile. The file probably already imports Collection and HttpEngine for uploadFiles; I should confirm that. Each alias must return the HttpTask from its target unchanged and pass all arguments through, including a null param or listener. A test should check that each alias hits postTask or uploadFiles exactly once with the same arguments and returns that task.